The fragment lifecycle hook in AppUiSdkConfig is hard to use and read. Its accessors are single letters (b, c), and the FragmentViewInjector interface has methods named a, b, c, d, e, plus two overloads of a. The only way to learn which one is onResume and which is onDestroyView is a mapping comment. Anyone writing an injector or reading the base fragment's lifecycle code has to decode that mapping, and a wrong pick compiles without complaint. Each accessor and hook should say what it is, so callers and implementers read naturally and mistakes show up.

Right now every lifecycle override in BaseFragment calls AppUiSdkConfig.c() to get the FragmentViewInjector. Each one checks the injector for null and calls a single-letter method: a(this) in onResume, b(this) in onPause, c(this) in onDestroyView, d(this) in onDestroy and e(this) in onDetach. onAttach calls a(context, this), and onViewCreated calls a(this, view, mToolBar, mTitleColor). The only link between letters and callbacks is the Javadoc on the interface. Three of the methods are overloads of a, told apart only by their arguments, so onResume, onAttach and onViewCreated all look alike at the call site. Nothing in the names stops someone from wiring onPause to c or onDetach to d.

The fix is a straight rename. The accessor becomes getFragmentViewInjector(), and each hook is named after the callback it serves: onResume, onPause, onDestroyView, onDestroy, onDetach, onAttach and onViewCreated. The signatures stay the same, so no behaviour changes. Each override still calls super first, and onDestroyView still clears mToolBar before the injector call. The same null check still guards every call, and the L.d logging stays where it is. The onViewCreated comment about passing mToolBar and mTitleColor as they are now still holds. Renaming is better than just expanding the mapping comment, because the comment is what drifts out of sync. The compiler can only check a name.

The same trouble shows up in the boolean accessor b(), which HomeApp uses to decide whether to finish the calling page after starting the home. I'll rename it to isFinishCallerOnHome() at the same time so AppUiSdkConfig has no single-letter members left. With the names speaking for themselves, the interface Javadoc can drop the letter table and say there is one hook per fragment callback.

What else has to change: every implementer of FragmentViewInjector must rename its overrides, or it will no longer compile against the interface. That part is welcome, because a half-migrated implementer fails loudly instead of going quiet. I still need to search the project for any other callers of AppUiSdkConfig.b() or c() and any other injector implementations, and update them. A project-wide compile settles it. I should also check whether anything reaches these members by reflection or keep rules by their old names, since the compiler won't catch that.

For tests, the useful thing to pin down is the mapping the old names hid. Set a recording FragmentViewInjector in AppUiSdkConfig, drive a BaseFragment subclass through attach, view creation, resume, pause, destroy view, destroy and detach, and check that each callback reaches the hook with the matching name exactly once. The test should also check that onViewCreated gets the fragment, the view and the current toolbar and title colour. With no injector set, every callback should still run without error, as the null check promises. A small check that isFinishCallerOnHome() returns the configured flag covers the other accessor.